A movement ticket's currency type gets lost when the ticket is written to JSON or passed between components as a Parcelable. After the trip, the ticket comes back with a default currency. The currency type should survive both forms of serialization, so amounts show and process in the right currency.

MovementTicket already holds a currencyType field, but neither serialization path touches it. The JSON writer puts signUpNumber, isFirstTicket and changed, then stops. The Parcel constructor reads signUpNumber, firstTicket and changed, and writeToParcel writes the same three, with no currencyType in either. Any ticket sent through an Intent or Bundle, or saved as JSON, loses its currency and falls back to the field's default, probably 0.

The fix is to write currencyType under a "currencyType" key in the JSON output, and to write and read it as an int in the parcel. Parcel fields are matched by position, so the write and the read must both come at the same spot, after changed. It is also worth checking whether a JSON parsing path for this class exists elsewhere that should read the new key. Old JSON without the key needs a sensible default. A test should round-trip a ticket with a non-default currencyType through Parcel and through JSON, and assert that the value comes back and that the fields before it still match.